The plate type accessor on the Plate interface is named getType2(), and that name reads like a leftover placeholder. Callers across the plate code use it, which makes the API confusing. It should be exposed as getType(), and behaviour should stay exactly the same.

Right now the Plate interface declares a non-null PlateType getType2(). In this factory, both createViewModel paths call it to set the model title from the enum name. Other code depends on it too: PlatePresenterImpl switches on it for the permission check, and NavigablePlate uses it to resolve the head and to fall back to the type's view-model mapper. The "2" suffix carries no meaning. I am renaming the method outright to getType() instead of adding a new name alongside it, because a deprecated alias would keep the confusing name around with no clear benefit.

The rename has to reach every implementer and every caller in one go, or compilation breaks. Any implementations of the interface that I have not looked at yet still need checking, and getLocation2() probably deserves the same treatment later. I am leaving it untouched here. Because the title still comes from the enum name, it does not change. A test should confirm that the title equals plate.getType().name() for both factories and that the permission switch still picks the correct check.